The three request builders in CommentReplyPanel (the first comment page, the load-more page and the comment-read call) keep the serialized request body in locals named tmp80, tmp105 and tmp544. These names say nothing about what they hold, so anyone reading the code has to work out that the same string is both signed for the _sfhash header and sent as the body. The Javadoc on requestCommentList even mentions tmp80. I want these locals to have a clear, consistent name, and the comment updated to match. Request behavior must not change.

In requestCommentList, the load-more path and the comment_read call, the code fills requestJson, calls toString() once, stores the result in a local, passes that local to appConfig.sign for the _sfhash header, and then wraps the same local in a StringEntity with "utf-8" and "text/plain" to post to apiBaseUrl plus the endpoint name. The numbered names tmp80, tmp105 and tmp544 hide that. They also hide the one thing that matters here: the header has to be computed over exactly the bytes that get sent. The Javadoc on requestCommentList points to tmp80, so it would go stale if only the variable were renamed.

I'm calling the local body in all three places. Each one lives inside its own try block, so reusing the name causes no clash. A matching name also makes the three request builders read the same way. I considered folding the toString() call inline into both uses. That would serialize twice and weaken the tie between the signed string and the sent string. It could also break the hash if requestJson's serialization ever came out different between the two calls. Keeping a single local keeps that tie clear. Pulling the sign-and-post sequence into a shared helper is tempting, since all three builders repeat it. But the endpoints, listeners and error handling differ, and this task is only about naming, so I'm holding off on that.

The Javadoc sentence changes from pointing at tmp80 to saying the signature is computed over body, the exact string sent. The other comment, about undoing the page advance in the load-more catch block, stays as it is. So does the catch-block behavior: resetting skip from lastSkip, stopping the refresh spinner, and showing the failure toast. No fields, endpoints, header names or listeners change, and I don't expect any other file to refer to these locals.

Since behavior doesn't change, there's no new test case to write. Still, a test should pin down that for each of comment_list (first page and load-more) and comment_read, the _sfhash header equals sign applied to the exact posted body. That would catch any later change that lets the signed string and the sent string drift apart. Compiling, plus a quick check that the first load, scrolling to load more, and the read call still succeed, should be enough.